When a coroutine running a network call through CoroutineUtils is cancelled, the cancellation is caught and treated as an ordinary failure. The error gets logged and a result code comes back instead of the coroutine stopping. Cancellation should propagate normally so cancelled work ends quietly and structured concurrency keeps working.

In CoroutineUtils the request path wraps its work in a try with a catch on Throwable. The handler prints the stack trace, writes several ExceptionErrorUtils log lines and then goes on to build a failure result. CancellationException is a Throwable too, so when the calling scope is cancelled this handler swallows the signal. The coroutine keeps running, returns an error result to a caller that no longer wants it, and cancellation gets logged as if it were a crash.

The smallest fix is to rethrow cancellation as the first thing in that catch and leave every other exception handled exactly as it is now. I use kotlinx.coroutines.CancellationException. That catches JobCancellationException and TimeoutCancellationException as well, and I think that is right, because a timeout should also go up to whoever set it. I prefer this over narrowing the catch to specific types, which would change how all the other errors are turned into ResultCode. A test should cancel the job mid-request and check that the coroutine ends cancelled with no error result and no logging. A normal IOException should still produce the same result as before.